The activities read input fields and test strings for emptiness through a patchwork of helper names: one screen calls one text getter, the next a differently named one for the same job, and "is blank" and "is empty" checks are mixed. This screen is part of that. The helpers should be called the same way everywhere, so the login and register flows read alike and are easier to maintain.

In this verify-code login screen, `attemptLogin` reads the phone and security-code fields with `getTextOf` and checks them with `isBlank`. The intent phone from the "name" extra and the keyboard decision in setup also use `isBlank`. Sibling screens do the same work under other names: `getViewText` in the register screen, `textOf` in the other login screen, `getTextString` in bind-phone and search, and `isTextEmpty` in search. I am moving every screen onto one field-reading helper, `getInputText`, and one emptiness check, `isEmpty`. The register and other login screens already use `isEmpty`, so that is the name to keep. Renaming call sites to the shared names is less churn than keeping aliases, and it lets the old ones go.

The risk is meaning. The comments here say the stored phone is used when the extra is "missing or blank". I still need to check whether `isEmpty` treats whitespace-only text the way `isBlank` did, and whether `getInputText` trims like `getTextOf`. If they differ, a whitespace-only phone would skip the fallback, and the comment or the helper must change. A test should pin down the fallback for null, empty and whitespace extras, and the error focus for empty phone or code. Other renames go with this: `initToolbar` to `setupToolbar`, `initIntentData` to `initData`, and `basicActivity` to `mActivity`.